Two test classes each keep their own helper for checking that an invoice title survives sharing. The one in the jobs test checks only hard-coded company values, and it skips the e-mail. One shared check is wanted, so both tests verify the share formats the same way.

Right now InvoiceRulesTest has a private assertSame(expected, actual, withEmail). It compares style, name, phone, invoice number, address, bank and bank account against the original invoice. It expects a null e-mail when the plain-text format is used. InvoiceJobsTest has its own assertSameCompany, which checks the decoded QR payload against literal strings for "甲公司" and never looks at e-mail. So the same check exists twice, and the copy in the jobs test is weaker. It also cannot tell the plain-text QR apart from the encoded one.

Both classes already extend AppTestSupport. I'll move the field-by-field comparison there as a static helper next to decodeQr and delete both private copies. The name assertSame clashes with JUnit's assertSame, so the helper gets a clearer name. In the details test I'll keep the company in a local variable so it can serve as the expected value. I'll pass false for the plain-text QR and true after switching to rb_XingGu. That way the test also confirms that the plain-text format carries no e-mail.